The Voidslayer band's cooldown and active window misbehave across relogs and respawns. After leaving and rejoining, or after dying, the player can be stuck "on cooldown" with an inflated remaining-seconds message, and the active effect can linger far longer than intended. Both timers should follow real elapsed game time, so that the cooldown and the active effect last their intended length regardless of reconnects.

Right now the cast stores absolute deadlines, NBT_ACTIVE_UNTIL and NBT_COOLDOWN_END, in the player's persistent data, computed as the player's f_19797_ plus ACTIVE_TICKS or COOLDOWN_TICKS. The cooldown check, the active check, and the remaining-time message all compare against that same f_19797_. As far as I can tell, that field is a per-entity tick counter that starts over when the player entity is recreated, while the persistent data carries the stored deadlines forward. So after a relog or respawn the comparison is made against a fresh, small counter, and the saved deadline looks far in the future. The cooldown stretches out and the "冷却中" message reports a huge number of seconds.

The fix is to use the level's game time, read via m_9236_().m_46467_(), as the one clock everywhere: when the deadlines are written in tryCast, and when they are read in the cooldown check, the active check, and the remaining-ticks calculation. Mixing the two clocks would break the comparisons. I could instead store remaining ticks and count them down each tick, but that needs a per-tick hook. Absolute world time keeps the current storage design. Deadlines already saved under the old counter will probably be smaller than the world time and simply count as expired, which is acceptable. I should check that game time stays consistent when the player changes dimension. A test should cast, relog partway through the cooldown, and confirm the remaining seconds continue from where they were. It should also confirm that the active window ends after ACTIVE_TICKS.